ConfigPresenterFactory and its sibling factories in app.query depend on an unclear type, gh.a_2, for both what they implement and what they take in. They should be ordinary javax.inject providers. Then the injection framework and callers can use them without that odd type.

Today ConfigPresenterFactory implements a_2<ConfigPresenter> and holds an a_2<ChapterApi>, which it gets through its constructor and the static of() method. What a_2 is remains unclear. Its shape is still a provider. The same pattern runs through IdPairQueryFactory, ShopRequestFactory, ReportFactory, SubmitFactory and the rest. SongQueryProvider and IdQueryProvider write gh.a_2 out in full and leave it raw in the implements clause, without a type argument. The fix is to swap a_2 for javax.inject.Provider across the whole family in one pass, since mixing the two types would break wiring between factories.

Inside this class only the import, the implements clause, the field type and the two parameter types change. The get() body should stay as it is, provided Provider's get() matches a_2's single method. I still need to check that. Callers that build these factories with a_2 instances will need a look. A test should confirm that of() and the constructor accept a javax.inject.Provider, and that get() returns a fresh ConfigPresenter.